Duplicating a ticket DTO misbehaves in three ways. The copy mode passed to `duplicar` is ignored, so every duplicate is a full copy. The duplicate shares its line, perception and general-tax lists with the original, so editing one changes the other. And `hashCode` for persisted tickets mixes in the payment condition even though persisted tickets are equal by id alone, which can break hashed collections. I want duplicates that honour the requested mode and own their lists, and a hash that agrees with equality for persisted tickets.

Right now `duplicar(ModalidadDeCopia)` builds a new `TiqueDTO` and calls `copiarA` with a hard-coded `ModalidadDeCopia.COMPLETA`, throwing away the caller's mode. The fix is simply to pass `modalidadDeCopia` along. Both the superclass copy and the nested `duplicar` calls on payment condition, total paid and precomputed change already accept the mode, so the rest of the chain picks it up. `copiarA` hands the same list instances for renglones, percepciones and impuestosGenerales straight to the target, so adding or removing an item on the duplicate alters the source. Wrapping each list in a new `ArrayList` of the matching element type fixes that while keeping null as null. I'm choosing a shallow list copy over duplicating every element on purpose. Element-level duplication would depend on those DTOs offering a duplicate operation and on deciding how the mode applies to them, and that is a wider change than needed to stop the list aliasing.

For `hashCode`, the payment condition is always mixed into the superclass hash. The comment on equality says persisted tickets are equal by id alone, so two equal persisted tickets with different payment conditions could hash differently, which breaks the equals/hashCode contract. If `estaPersistido()` is true, I return the superclass result directly. I'm assuming that result already reflects the id, and I should check that in the superclass. Unpersisted tickets still mix in the condition, with null contributing 0, and I'll update the comment to say so.

Tests should cover several cases. Duplicating with a non-complete mode should reach the nested `duplicar` calls with that same mode. Changing a duplicate's lists should leave the original's lists alone, and null lists should stay null. Two persisted tickets with the same id but different payment conditions should hash the same.